The moments adapters (the personal moments list, the two-per-row moments grid, the comment list and the moment-detail comments) are built on an adapter base class and view holder with unreadable names, `bs` and `bu`. Their helper calls look like `O000000o` and `O00000Oo`, and one name covers several unrelated operations. Nobody can tell at a glance whether a line sets text, registers a click or fetches a view. These screens should use the standard BaseQuickAdapter/BaseViewHolder API with its descriptive method names. Text, icons, colours, click handling and the comment and image lists must behave exactly as they do now.

MomentsPersonAdapter extends `bs<MomentsListBean.ListBean, bu>`, and `convert` does everything through `bu`. The two-argument `O000000o(id, text)` fills tv_content, tv_time, tv_name, tv_age and tv_comments. The one-argument `O000000o(id)` is called on tv_love and img_report, which are the like and report/delete targets, so it must be registering child clicks. `O00000Oo(id)` returns a view (tv_love, iv_head, comments_rv, image_rv), but `O00000Oo(id, res)` sets an image resource on img_sex and img_report. `O00000oO(id, color)` colours tv_age. Nested lists attach listeners through `bs.O00000o0`, whose `onItemClick(bs, View, int)` is the item-click callback.

The trouble is that these calls overload by arity alone. `helper.O000000o(R.id.tv_love)` and `helper.O000000o(R.id.tv_comments, "评论" + ...)` look alike but do different things. The same happens in MommentsDuiBanAdapter, where a comment has to explain that iv_head is passed to `helper.O000000o` only when `mType == 0`, because the name does not say it registers a click. I want each call to state its purpose.

The fix is to extend `com.chad.library.adapter.base.BaseQuickAdapter<..., BaseViewHolder>` and translate each call by its role: `setText`, `addOnClickListener`, `getView`, `setImageResource`, `setTextColor`, and `BaseQuickAdapter.OnItemClickListener` in place of `bs.O00000o0`. I considered keeping `bs`/`bu` and adding readable wrapper methods, but that would leave two layers to maintain. The adapters already rely on the familiar surface (`mContext`, `setNewData`, `getData`, `bindToRecyclerView`, `getLayoutPosition`), so that library is the natural fit. `df.O000000o().O000000o("user_uid", "")` is a separate preferences lookup and has nothing to do with the adapter base, so it stays as it is.

The risk is translating a call to the wrong method. I have to read each call's argument count and types. A one-int `O000000o` call means addOnClickListener. Id plus string means setText. Id plus mipmap means setImageResource. Id plus resolved colour means setTextColor. Single-id calls whose result is assigned or cast mean getView. The own-moment check must still show `icon_delete` when `user_uid` matches `item.getUid()` and `icon_moment_report_vest` otherwise. The sex branch must still treat only "1" as male. The comment adapter must still be stored in `hashMap` under `helper.getLayoutPosition()`, so a later lookup by position finds the adapter bound most recently there. The image click must still call `browserPhoto(position, item.getImgs())`, with `item` captured for the row. The click ids matter most, because whoever consumes tv_love, img_report, iv_head and tv_comments clicks depends on the same ids being registered.

The sibling adapters need the same treatment: MomentInfoCommonAdapter, MommentsDuiBanAdapter (including the comment that names the old helper method) and CommentExmineAdapter. Listener declarations in PersonMomentFragment have to move to `BaseQuickAdapter.OnItemClickListener`. Its child-click listener, currently `bs.O000000o`, probably becomes `BaseQuickAdapter.OnItemChildClickListener`. Other code still needs a look for leftover `bs`/`bu` references, and the library must be declared as a dependency of this module.

A test should bind a sample `ListBean` and check the following. tv_content, tv_time, tv_name, tv_age ("N岁") and tv_comments ("评论" plus count) show the right text. The img_sex drawable and tv_age colour follow the "1" rule. img_report shows the delete icon only for the viewer's own uid. Clicking tv_love and img_report reaches the child-click listener. A comment adapter is registered under the row's layout position. Tapping an image in the nested grid opens the browser at that index.